The single Imagine item screen's event handler doesn't line up with the types it works with. It reads the screen state, image posts and the screen's own UI events under names that don't match the real state type, the real post type, or the screen-specific events the screen actually emits. So the handler can't be wired up and the item screen's buttons, sheets and prompts do nothing useful. It should build against the real types and react to the item screen's events.

Right now this handler imports everything from app.image. That includes Edit, ImagineScreenState, Feedback, SessionEvent, OnInputEvent, OnMakeVideoClicked, OnFeedbackSubmit, OnShareDestinationClicked, OnActionOptionClicked, OnActionRequirementEvent and OnEditedImageClicked. The screen's state is really EditorState, and the image post it holds is GrokImagePost. The item screen's UI actions are separate, screen-specific events: the make-video press, the feedback submit and dismiss, the share toggle and destination, the action buttons, the media actions and the prompt bar events. They belong under app.imagine.item, not the feed's app.image ones. I'll repoint those imports. I'll alias GrokImagePost as Edit and EditorState as ImagineScreenState so the handler body keeps its current names and stays untouched; renaming every use would touch far more of the file for no gain. OnEditedImageClicked becomes an alias of UpscaleVideoRequest. That mapping is the least obvious one, so I'll check it against the branch that uses it.

One catch is that app.image.Edit still exists as its own type, and the extension file imports it. Here the alias has to replace the plain Edit import, not sit beside it, or the names clash. The handler also calls members such as model(), runAction, voiceModeAction and the state's containers and selectedEdit. Those come from the component and the state extensions, so they need to be in place too. A test should drive the item screen's events and check the results. OnMakeVideoClicked should open the video prompt. The share toggle should flip mediaShareState. A feedback submit should reach the thumbs feedback path.